In the short-comment list, recycled rows misbehave as the user scrolls. The gap between images in a comment's three-column thumbnail grid keeps growing each time a row is reused. A comment's text can also open expanded, or show the wrong expand/collapse label, because it keeps the state of whichever comment used that row before. Each row should look correct for its own comment no matter how often it is recycled.

In the binding code, every bind sets a fresh GridLayoutManager and adapter on `holder.imgListView` and also calls `addItemDecoration` with a new `GridSpacingItemDecoration`. Decorations stack, so each time a holder is rebound the spacing grows again. Resetting the layout manager and adapter on every bind is harmless, but the decoration must be added only once per view. I check whether the RecyclerView has a layout manager before setting one: null means this is the first setup, and only then do I add the decoration. I prefer this to calling `removeItemDecorationAt` or keeping a flag on the holder because it needs no extra state and uses the existing setup order. It does rely on nothing else giving `imgListView` a layout manager earlier, such as XML, which I still need to confirm.

The "全文" toggle has the same recycling problem. The expand/collapse branch reads `holder.contentShow.getText()` to choose the max lines, and that text is left over from the last comment bound to the holder. I reset it to "全文" before that check, and again where the line count goes over 6, so each comment starts collapsed. A test should scroll the list and rebind the same holder several times, then check that image spacing stays the same and that long comments open collapsed showing "全文".